Non-bidding slots end up on the same controllers as bidding ones. When bidding is off, the dispatcher still builds an AdPositionController or AdSlotLoader, so a non-bidding full-screen slot never runs its own waterfall path. That path would pick the best cached loader, replace an unusable or stale one, fall back to another chain, and report 500 or 509 errors when nothing can show. The full-screen controller has fallen out of step with the current loader, config and handler interfaces, so it cannot be wired in as it stands. Non-bidding full-screen slots should use it.

Right now every branch in AdLoaderDispatcher builds a handler that ignores the bidding flag. With biddingEnabled false, the code still creates an AdPositionController or an AdSlotLoader, the same as the bidding branch. FullScreenAdController and FallbackAdShower already hold the non-bidding show logic, but neither is ever created. FullScreenAdController is also written against names the rest of the code no longer uses. Its constructor takes AdSlotConfig, and it calls setOwnerChain, isUnusable, getSourceInfo, removeKey, findLoader, canShowLoader, listener, enabled, createShowLoader and show on loaders and on the manager. It has to be moved onto the current API before the dispatcher can build it.

The fix has two parts. First, I update the controller to the current contracts. The constructor takes AdConfig3, and owner wiring goes through setOwner. Logging uses getLoaderId. Handler bookkeeping goes through recordLoader and finishLoader. Refetching uses requestFromHandler, the cached check uses tryShowCached, and errors go to winNotifier instead of listener. The "not ready" gate reads ready, and the show step uses createChild followed by display. Second, in the dispatcher's non-bidding else branches, I create FallbackAdShower for the position-based and inner-bid cases and FullScreenAdController for the plain case. I could have rewritten the non-bidding flow inside AdPositionController behind a flag. But the controllers already hold this logic, and AdContext now exposes fallbackChain and setWaterfall. Reviving them costs less and keeps the two paths apart.

The hard part is the semantic mapping, not the renames. The old checks for unusable and expired now become loader.isFinished() and AdLoaderEntry.canLoad(loader). The old isShared checks become isBidding. The old recycle calls on the shared path become show(). A bare rename would not flag it if any of these mean something different, so I want to check each against AdLoader and AdLoaderEntry. canShow is one case: its condition will read isBidding() || isCacheAd() || isBidding(). The repeated term is redundant, so I should confirm no different check was meant there.

Edge cases follow the existing branches. If the picked loader is unusable or expired and pickBestLoader2 returns nothing, the manager drops the loader and asks the handler for a replacement. If it gets back the same loader, it treats that as no replacement. With no replacement, it sends a failure and calls onError, but only if winNotifier is non-null. With no loader at all, it delegates to fallbackChain when one is set. Otherwise it reports 509 when finishLoader succeeds for the slot, and 500 when it does not. The cache-window branch also has two outcomes. When it finds a better target, it drops the current loader and moves the target to the head. When it does not, it either fails with -500 or shows the current loader. Bidding and non-bidding loaders are handled differently in that branch.

Other parts also need attention. FallbackAdShower gets the same rename to AbstractAdController, with canLoad and canShow, plus hasCachedAd and getAdTag. AdPositionLoader moves to DefaultConfigFilter, LoaderTracker and getTimestamp. Its price comparator now returns 0 when the two prices are equal. AdContext gains the fallbackChain field that both controllers read. Whoever builds the waterfall probably needs to call setWaterfall on the new handlers, and I should check that it does.

Tests should pin down the dispatcher choice. With bidding off, a position slot should get FallbackAdShower and a plain slot should get FullScreenAdController. With bidding on, the handlers should stay unchanged. For the controller, I want cases for the following. An unusable head loader gets replaced by the next best one. An empty chain with a fallbackChain delegates to it. An empty chain with no fallbackChain yields code 509 or 500 depending on finishLoader. A null winNotifier must not throw.